An ad that asks for a given slot position and height does not show up that way. The proxy does not keep the position, and the banner takes its height from whatever the view currently measures, which can be zero before layout. The ad should sit at the position it asked for and be as tall as it asked, so banners show at the intended size.

Today AdProxy.create takes a position and a container height but never stores them on the new proxy, so getPosition and any later sizing fall back to defaults. MasAdView.onAssetLoaded also passes getHeight(), which is probably zero or some unrelated size when the asset arrives. I'll store position and containerHeight on the proxy in create. MasAdView will pass a fixed 48 as a dp value rather than a pixel size, because ViewRunnable scales the height to pixels, and I'll note that in a comment there. Handing over a pixel height would get scaled twice.

The test builds a MasAdView, creates an image ad at position 2 with height 60, and idles the main looper so the posted layout runs. It then checks that getPosition returns 2 and that the first child's layout height equals scaleSize(60). This pins the dp-to-pixel contract without hard-coding a screen density.